Opening any https:// address through the URL connection helpers silently turns off certificate and host checks for every HTTPS connection in the whole process. Connecting should leave process-wide HTTPS behaviour untouched, and only a caller that deliberately asks for it should get that.

Today both connection methods trim and lowercase the URL string, and when it starts with "https://" they call subscribe() before building the URL. subscribe() turns off the certificate and host checks of every HTTPS connection in the process, though its own description says only that it subscribes to the SSL sockets and logs the error if any. So one helper call against an HTTPS address changes behaviour for unrelated code, and the effect probably lasts for the rest of the process's life. I'll drop both automatic calls and keep subscribe() public. Its Javadoc will say what it does and that the connection methods never call it.

I considered adding a boolean parameter to opt in. That would widen every signature, and an explicit subscribe() call already serves as the opt-in. Existing callers that quietly relied on the side effect will now hit normal certificate checking. Each caller still needs a look, and an explicit subscribe() call goes in only where that is truly intended. A test should open an HTTPS URL through both methods and confirm that the process-wide HTTPS defaults are unchanged afterwards.